MoodViewModel holds its RxJava subscriptions in a field typed with the unclear name `b` from io.reactivex.disposables and registers them through a method also called `b`. This makes the code hard to read and tie to the real RxJava API. Refer to the standard RxJava composite-disposable type and its add method by their real names, and keep the behaviour the same.

Right now MoodViewModel imports `io.reactivex.disposables.b` and stores a `b` instance in `disposables`. Both loadMonthRecords and loadDayRecords pass their subscription to `disposables.b(...)`. The field exists to collect subscriptions, so `b` is probably standing for RxJava's CompositeDisposable and `b(...)` for its add. Spelling them as CompositeDisposable and add states that intent directly. It also makes the code compile against the actual RxJava 2 API, where these short names probably do not resolve. The subscription chains themselves, getMoodRecords with RxSchedulers.applySchedulers and the setters, stay as they are.

This is the same rename the other view models and fragments get, such as AlarmViewModel, HomeViewModel and AnalyticsFragment, along with Schedulers.d() becoming Schedulers.io(). Doing it consistently keeps the codebase uniform. Any place in this class that clears or disposes `disposables`, such as onCleared, still needs a look so that it uses the real method names too. A test should check that subscriptions added by both load methods are disposed when the view model is cleared.